Several classes across the app use names that tell a reader nothing. The spell checker screen keeps its session in a field called `ss`. Listener overrides take parameters named `p0`, `p1` and so on. Callback parameters are named `r1`, `r2` and `r`, and the translation code uses locals such as `jsonArray2` and `jsonArray__`. Some DAO methods also have misleading names, like `isRecordExistsUserId` for a word lookup. I want these renamed to say what they hold, so the code can be read and reviewed without tracing every value. Runtime behaviour must not change.

In this activity the system spell checker session is stored in a private nullable field named `ss`. `initSuggestionService` sets it from `newSpellCheckerSession(null, null, this, true)` and derives `systemSpellCheckerDisabled` from whether it is null. The text lookup path reads it to request up to 50 suggestions, and `onDestroy` closes it. Two characters are easy to confuse with `ssi`, the `SuggestionsInfo` element inside `onGetSuggestions`. A reader has to go back to the declaration to see what the field is. I'll call it `spellCheckerSession`. It is private, so all its uses are in this class and there are only a handful.

The listener overrides still carry the placeholder names `p0`. `afterTextChanged(p0: Editable?)` becomes `s`, following the Android `TextWatcher` convention, and I'll use the same name in the other activity's watcher. `onGetSuggestions` and `onGetSentenceSuggestions` get `results`. That name reads well against `results.indices` and `results[i]`, and it keeps the null check clear: a null array is logged and then ignored, and it does not trigger the view model fallback. Renaming override parameters in Kotlin only produces a warning when the name differs from the supertype's, and Kotlin has no named arguments for Java interfaces. The calls from the framework are therefore unaffected.

The two private helpers take lambdas typed with parameter names `r1`, `r2` and `r`. Those names appear only in the function type, but IDE hints and readers see them. `checkErrorsAndReturnTextWithUnderline` hands back a `Spanned` and an error count. The doc comment says `checkErrorsInWord` only ever yields 0 or 1. So `text`/`errorCount` and `errorCount` describe them accurately. Lambda parameter names in a function type are not part of the call contract, so callers that use `{ a, b -> }` stay as they are.

Beyond this file, the same cleanup covers the words DAO: `isRecordExistsUserId(data)` becomes `isWordExists(word)`, and `filterWords1(alphabet)` becomes `filterWordsExact(word)`. Room binds `:name` in the query to the parameter name, so the placeholder in each `@Query` string has to be renamed along with the parameter or the build fails. `WordsRepository.isWordExist` forwards to the renamed DAO method, and its parameter `toString` becomes `word`. The spinner setup functions in the translator activity and the JSON parsing locals in the translation repository also get names that say what they hold. Any other callers of the renamed DAO methods probably exist in the view model or elsewhere and need a project-wide search. The compiler will catch the ones I miss.

I'm deliberately not touching logic, even where it looks odd. For example, `onGetSentenceSuggestions` is empty, and text is split on single spaces. Keeping the change purely about names keeps the review trivial and avoids mixing behaviour changes into it. I also won't rename the public `b` binding or `vm` here, because they are short but conventional. `currentClickedWord` is already descriptive.

For verification there is no new behaviour to test, so the goal is to confirm nothing shifts. The project must compile, including Room's annotation processing with the new placeholders. Existing tests should still pass. A quick check in the app should show that suggestions still arrive from the system service when one is enabled. When no session exists, the view model fallback should still be used. Clearing the input should still stop speech. A DAO test asserting that `isWordExists` returns true for an inserted name and false otherwise would also pin down the renamed query binding.